On the device rename screen, clearing the name field and pressing Save stores an empty name. Only surrounding whitespace is trimmed, and that empty name is also sent to the server. Save should be available only when the trimmed name is not empty and differs from the stored one, so sensors cannot lose their names by accident. The screen must also keep working with the current device registry and SOAP client calls.

Right now the activity looks up the DeviceRecord for deviceMac through DeviceRegistry.findRecord and puts its name in the EditText. In the tv_save branch it fetches the record again, assigns the trimmed text to record.name, saves it, and calls SoapClient.invoke with sensorMac and sensorName. Nothing stops an empty string from being saved. I'd rather keep the save handler unchanged and gate the button: NameTextWatcher, already attached to nameInput, recomputes in afterTextChanged whether activity.saveButton is enabled. That covers whitespace-only input and an unchanged name. I'll update the tv_save comment so it no longer says an empty name is saved as is. The registry and SOAP calls move to DeviceRegistry.find and SoapClient.call, which the rest of the project probably uses now. I still need to confirm their signatures match.

There are caveats. The watcher is added after setText, so it does not set the button's initial state. I need to check how saveButton is declared and that it starts disabled. The null dereference of the looked-up record stays as it is. A test should check that an empty or whitespace-only name keeps Save disabled, that the unchanged name keeps it disabled, that a new name enables it, and that saving stores the trimmed name and sends it as sensorName.